When an upload succeeds, the uploader deletes the first countPerTime pending events. countPerTime is a shared static, so if it changes between sending a batch and getting the response, the wrong number of rows is deleted. That can drop events that were never sent, or resend ones that were. Deletion should always match the size of the batch actually sent.

At the moment, onSuccess in the post handler reads the static countPerTime when the response arrives. It slices updata.subList(0, countPerTime) when updata holds at least that many records, and otherwise deletes all of updata. The JSON, though, was built earlier by createUploadJson using whatever countPerTime was then. The existing comment already warns that a change between the two calls deletes the wrong count. Because the callback is asynchronous, that window is real. A larger value loses unsent events, and a smaller one leaves sent events to be uploaded again.

The fix is to capture countPerTime in a final local, sent, just before post, and to use sent in both the size check and the subList. The fallback branch that deletes everything when updata is shorter stays the same. A test should change countPerTime after the post is issued but before onSuccess runs. With 45 pending and a limit of 20, exactly 20 should be deleted and 25 left.